The abstract methods on App, and their implementations in MainMidletFTP, have names and parameters that do not say what they do. getCapabilityNames returns protocol names, runCommand stores the app password, loadList removes an entry, and so on. App then carries a second set of public methods with the real names that just forward to the misnamed ones. Anyone reading or implementing an App subclass has to translate between the two vocabularies. The wanted result is one honest set of names with no behaviour change, so the methods callers already use (getProtocols, getCertificates, getHostKeys, getKeyFiles) are the ones subclasses implement.

Today App declares abstract methods with vague or wrong names: getCapabilityNames, getCertificateNames, getAdditionalNames, getExtraNames, createEmptyRequest, runCommand, loadResources, loadList, importFile and getItemPath. Further down, in the section for "the names the callers use", it defines concrete getProtocols, getCertificates, getHostKeys and getKeyFiles that do nothing but call those abstract methods. MainMidletFTP implements the misnamed versions. Its bodies show what each one really does. getCapabilityNames returns the type names for the secure and FTP bookmark types. runCommand hands its argument to AppLauncher.execute, which is documented as storing the app password, with an empty value removing it. The empty stubs named loadList, importFile and getItemPath stand for removing an entry, removing a key and importing a key.

The root of the problem is the naming, not the behaviour. The real names already exist as public forwarding methods. The simplest fix is to give the abstract methods those names, drop the forwarders and rename every implementation to match. I don't want to keep the forwarders and only rename the parameters. That would leave two names for each operation, and an implementer would still have to know which one to override. Adding deprecated aliases is also pointless, because the forwarders already are the public surface that callers use.

In MainMidletFTP, the renames become getProtocols, getCertificates, getHostKeys, getKeyFiles, createListView, setPassword, runScript, removeEntry, removeKey and importKey. Parameters take honest names too: privInfo and p become bookmark, act becomes activity, cmd becomes password. The SeededRandom field called settings is really the lazily created random source, so it becomes random. saveRandomBuffer then reads it directly after getRandom() has run. The stale comment "get panel from act" follows the parameter rename. In restoreRandomBuffer, the value from getSshFileStore().get is cast to byte[] and then widened straight back to Object. The cast adds nothing beyond a possible ClassCastException at that spot, so I drop it. The code that goes on to handle item still needs a look to confirm it handles the type properly.

Bookmark has TYPE_PLAIN as an alias of TYPE_FTP. It is one more synonym for the same value, so getProtocols and createFileSystem should use TYPE_FTP directly, and the alias can go. Before removing it I need to search the whole project for other uses of TYPE_PLAIN. The same applies to every other App subclass. Those classes probably implement the old abstract names and will fail to compile until they are renamed. That is useful, because a missed rename shows up as an error rather than as an orphaned method. AppLauncher.execute's parameter becomes password, and the ValueLookup javadoc should name its parameter key.

Dispatch in createFileSystem has to stay exactly as it is. A bookmark of type TYPE_FTP builds a PlainFileSystem, one of type TYPE_SECURE builds a SecureFileSystem, and anything else throws a RuntimeException reading "invalid type " followed by the byte value. TYPE_SECURE is the same object as TYPE_LOCAL, and the comparison is on byteValue, so that behaviour is unaffected. In App, getProtocolName merely moves next to the other name accessors.

Tests should pin down that nothing changes in behaviour. getProtocols should return the secure type name first and then the FTP type name. createFileSystem should return the right class for each of those two types and throw for something like TYPE_HTTP. getRandom should create its instance once and return the same one on later calls. setPassword should store the value through AppLauncher, or remove it when the value is empty. Beyond that, a clean compile of every App subclass is the main check.